The "download voice data" button on the TTS-not-found guide is wired to stale types: it imports TTSNotFoundActivity from the android.speech.tts package and casts to a fragment from ttsui, then calls getTtsActivity() and showStep(). These no longer match the real guide activity and setup fragments. The tap should still open TTS data install and move the guide to its waiting step.

Today ClickDispatcher's fallback branch casts the target to TtsNotFoundFragment from ttsui. It asks that fragment for its TTS activity through getTtsActivity(), calls TtsManager.openTtsDataInstall, sets the step to STEP2_WAITING and calls showStep(). The guide activity now lives at com.zj.lib.tts.ui.notts.TTSNotFoundActivity and the setup fragments are in app.setup. Those fragments probably expose their host through getHostActivity(), and the activity refreshes its current step with updateFragment(). The sibling listeners, MediaClickListener and ClickHandler, are moving to these names too, so this file must follow or it won't compile.

I'll repoint the imports. I'll alias app.setup.DownloadDataFragment as TtsNotFoundFragment so the cast and local names stay as they are, then call getHostActivity() and updateFragment(). The detached case stays a no-op through the null-safe let, and the step is still set only after the install request. A test should check that a click with an attached fragment requests data install and leaves the activity on STEP2_WAITING with its fragment updated. With no host, nothing should happen.